The symptom detail screen reads its symptom id under an empty-string key. It does so when the id comes straight from the intent, and it does so again when it comes from the serialized "data" map. Everywhere else the id is passed and stored under "id". As things stand, the section view is created without a real id. The favourite check against daifuDao never matches, the share parameters carry no item id, and the share entity gets a null id, content and image name. The screen should read the symptom id under "id" in every path, so favouriting and sharing point at the right symptom.

Today SymptomDetail has two ways in. When a "data" HashMap is passed, it pulls the id out of detailData with get(""). When only an id is passed, it calls intent.getStringExtra(""). Either way the value is almost certainly null. The key callers and the server maps use is "id": MedicalcheckDetail already reads detailData.get("id"), and the loader query is built with "id" as well. So createSectionView gets a null item id, hasData(null) never sets the favoured tag, and setupShare puts null under "itemid". The share entity is also built from the null id: setId, the MessageFormat content and the image name, which ends up as a prefix plus "null.jpg".

The fix is to use the "id" key in all of these reads. I'm not going to add a constant or a helper for it. Sibling screens like WikiDetailActivity and FirstAidDetail have the same empty-key read of the intent extra, and they get the same one-word change, so keeping the literal keeps the screens consistent with each other. I'll leave the other detailData keys alone ("is_like", "collect_count", "like_count"), since they already look right.

One edge case: if a caller really does pass the id under some other key, this still yields null. So the callers that start SymptomDetail probably need a look to confirm they put "id". Integer.parseInt on the counts is unchanged and still assumes they are present. A test should start the screen both with a "data" map holding "id" and with a plain "id" extra. It should then check three things. First, that daifuDao.hasData is queried with that id. Second, that the share params contain it as "itemid". Third, that the entity's id, content and image name all contain the symptom id.